The demo repository for Bacon devices builds its canned model objects with named arguments that no longer line up with the parameters those models declare. This affects the access point credentials, the firmware status, the pairing success status and the release notes. As a result, demo mode either fails to build or fills the wrong fields. I want every demo return value built against the models' current parameter names, with the same neutral content as today: empty strings, false flags and empty lists. Demo mode has to keep compiling and behaving predictably for walkthroughs.

Today BaconDemoRepositoryImpl returns fixed placeholder objects. getAccessPointCredentials passes deviceId and productName. getFirmwareStatus passes isUpdateStickyDismissed and isUpdateMenuVisible. getPairingStatus emits BaconPairingStatus.Success(isV2Pairing = false). getReleaseNotes fills basicDataVersion, height, width, changelog and images. These names appear to describe other concepts, and they probably do not match the parameters these data classes declare. Related demo and pairing code is being aligned the same way: BoilerDemoDevice, HybridConnectKeyCard and PointtPairingProvider move to names like deviceFirmware, circuitId, cardType, gatewayPassword and tosVersion. So this file is one piece of a wider naming correction.

The fix is to rename the arguments, not to switch to positional arguments. Positional calls would hide the same mismatch next time. The values stay neutral. The credentials use ssid and password, both String.EMPTY. The firmware status uses areUpdatesAvailable and areUnseenUpdatesAvailable, both false. The pairing success uses allowAutomaticUpdates = false. In the release notes, language stays "en" and version, releaseDate and productNumber are empty. The ReleaseNotesChangelog instance moves to the releaseNotes parameter, and the empty list goes to changelog. That swap is the easiest place to get wrong, so I need to confirm the types. The positional ReleaseNotesChangelog(null, String.EMPTY, null, emptyList()) call itself also deserves a look, in case its parameter order changed too. The KDoc on getPairingStatus still says pairing succeeds "with the v1 flow". That no longer clearly describes the allowAutomaticUpdates flag, so it probably needs rewording.

Other implementers of the same repository interface, and any tests that construct these models with the old names, need the same update. A test should check that demo mode returns empty credentials, a firmware status with no updates, and an immediate pairing success with automatic updates disallowed. It should also check that the release notes carry "en", empty version fields and empty lists.